The observer that drives the generation result panel on the item details screen is hard to follow. Its scroll-to-bottom posts and its dialog button handlers are opaque helper objects constructed with magic integers, so nobody can tell what happens when text streams in or when a user taps "upgrade VIP" or "OK". It also reads the global config from a holder that the rest of the app is moving away from. I want the same behaviour, written so each action can be read where it happens, and with config read from the shared app configuration.

Right now `GenerateResultObserver` maps each `ElleToGenerateResult` to the result panel. While loading or on success, if `scrollView.canScrollVertically(1)` is false, meaning the view is already at the bottom, it posts a runnable on `scrollContent`. Those runnables are `androidx.activity.c_2(activity, 5)` and `androidx.core.widget.a_2(activity, 4)`. The names are unclear, and the integer selects some behaviour inside a shared class. I am fairly sure both scroll the view to the end after the new text is laid out, but the code does not say so. The error dialogs have the same problem. The negative and OK buttons use static instances with names like `d_2.n` and `b_2.k`, and "upgrade VIP" uses `androidx.fragment.app.m_2(activity, 7)`.

I plan to replace each of these with an inline lambda that states the action. Both posts become `scrollView.fullScroll(View.FOCUS_DOWN)`. The dismiss and OK listeners become empty lambdas. The upgrade button becomes `SubscribeActivity.launcher.start(activity.getActivityContext(), false)`. Before committing I need to confirm in `ConfirmDialogBuilder` that the dialog dismisses itself after a listener runs, so that an empty lambda still closes it. I also need to check that `SubscribeActivity` exposes a `launcher` with that `start` signature, and that passing `false` matches what the old helper did with its index 7. I could instead give these helpers descriptive names in a shared place. But each one is used at a single call site, and a lambda keeps the intent next to the dialog it belongs to.

The promotion check on success reads `AppGlobal.config`, and so does the 429 branch that puts the limit into its message. Both should read `AppConfig.config`. I have to make sure `AppConfig` has a static `config` of type `ConfigResponse` and that every other reader of `AppGlobal.config` moves over as well. Otherwise one place could see a stale or null config while another sees the fresh one. The installed-app check calls `com.blankj.utilcode.util.p.d(packageName)` and `n_2.a().getPackageManager()`. These become `StringUtils.isSpace` and `Utils.getApp()`, which are probably the same library calls under readable names. The guard still skips the lookup when the package name is blank. The `NameNotFoundException` handling stays as it is.

The class extends raw `Lambda` while implementing `Function1<ElleToGenerateResult, Unit>`. Making it `Lambda<Unit>` matches the Kotlin runtime's generic base and avoids a raw type warning. The surrounding code appears to be moving to real Kotlin stdlib types too, such as `Lazy`, `Unit` and `NoWhenBranchMatchedException`, so this fits that direction.

There are a few edge cases to keep. The auto-scroll must still happen only when the view was already at the bottom, so a user who scrolled up to reread is not pulled down. The post has to stay deferred and run after layout, not inline. The lambdas capture `this.activity`, which the helpers also received, so lifetime does not change. After the limit dialogs are shown, `tvResult` is still cleared so the later emptiness check hides the panel. I am leaving the `Objects.requireNonNull(getViewModel())` throw before the config read untouched.

Tests should check the following. A Loading or Success update at the bottom posts a full scroll down, and one received while scrolled up does not. The usage-limit dialog's upgrade button starts the subscribe screen, and its negative button only closes the dialog. The 429 dialog builds its message from the data in `AppConfig.config`. On an `ai_image` success, the promote path reads `AppConfig.config`, treats a blank package name as not installed, and treats a missing package as not installed.